AcosFunction's class header is wrong. It claims to be a function reference through a project-local base type and interface, and it names ChannelUtil as the owner of acos. It should be a standard Kotlin unary function reference owned by the kotlin.math functions, so that callers and reflection see the correct type and owner.

AcosFunction currently extends FunctionReferenceBase, implements UnaryFunction, and builds its ACOS singleton with ChannelUtil.class as the owner, naming "acos" and "acos(D)D". That owner is wrong: acos comes from the Kotlin math functions, not a channel utility. The unclear local types also keep the class from being passed where a Function1 is expected. Its sibling references for ln, round, sinh, tan, pow and atan2 get the same treatment, and Log10Function already extends FunctionReferenceImpl and implements Function1. So the consistent fix is to extend FunctionReferenceImpl, implement Function1, and pass MathKt.class as the owner.

I could keep a local base class and only correct the owner, but that would leave AcosFunction unlike the others and still not a Function1. Arity 1, the name, the signature and flag 1 stay as they are. The invoke(Object) override and the constructor should be checked against FunctionReferenceImpl's constructor. A test should confirm that ACOS is a Function1, that its owner resolves to MathKt, and that invoke on a Number returns the boxed acos value.